On the home screen's bottom icon row, tapping an ordinary icon sometimes does the wrong thing, probably running the "more" cell's action, or nothing at all, after the list refreshes or its cells are reused. Each ordinary icon should always report a normal item click for its own position, so the screen's item click handling opens the right entry and the "more" cell alone keeps its special behaviour.

In `convert`, `HomeIconBottomAdapter` splits on the item: the cell whose property is -1 is the "more" cell built in `setNewData`, and that branch installs its own click listener, probably on the holder's `itemView`. The else branch for ordinary icons only loads the image and notice tip and never touches the click listener. Once a holder that showed the "more" cell is reused for an ordinary icon, it probably still carries the "more" listener. That listener has replaced whatever item click wiring `BaseQuickAdapter` set up when the holder was created, so the registered item click listener is no longer reached.

I fix this in the else branch by setting `itemView`'s listener every time an ordinary icon is bound. I re-bind here rather than in the holder's creation path because `convert` is where the "more" branch overwrites it. If `getOnItemClickListener()` is null I clear the listener. Otherwise I forward to it, passing `getLayoutPosition()` minus `getHeaderLayoutCount()` and ignoring `NO_POSITION` during layout changes. `helper` becomes final so the callback can use it. A test should rebind a reused holder from the "more" cell to an ordinary icon, tap it, and check that the item listener gets the correct position, adjusted for headers, with no "more" behaviour.